The test for a newly set alarm being scheduled for its next occurrence depends on the wall clock. It waits by sleeping whenever the current second is past 55, which slows the suite, and it can still break if time crosses a minute boundary during setup. It should pass at any moment it runs, with no waiting.

Right now newAlarmIsScheduledForItsNextOccurrenceAndPlaysOnce busy-waits with Thread.sleep(500) while Calendar's SECOND is above 55. It then takes the current time plus one minute as the target, sets it through the TimePickerDialog, and asserts that nextAlarmDelay() is MINUTE within 5000 ms. The picker probably sets only hour and minute, so the real delay depends on how many seconds of the current minute have already passed. If the start of the test crosses into the next minute, the one-minute target is only seconds away or could even roll over to the next day. The guard only narrows that window and costs up to several seconds of sleep.

I drop the sleep loop and aim two minutes ahead. The scheduled time is then the start of a minute that is between one and two minutes away, depending on the current second, so a slow start that crosses into the next minute still leaves at least a minute of margin. I assert 1.5 * MINUTE with a 31_000 ms tolerance to cover that whole range plus a little slack. The stored-minute check against next.get(Calendar.MINUTE) stays as it is. I also add a comment explaining why the target is two minutes out.